The full-screen preview opened from the gallery is only a stub today. It inflates its layout and shows nothing else. Users need to page through the main screen's current items and play videos, picking up where a video last stopped. They also need to delete the item they are looking at from the phone. Because deleting cannot be undone, it must first ask for a confirmation that states how many items will go.

The preview activity only inflates its binding and keeps a reference to the delete progress bar, and its body is a placeholder. I'm filling in paging, a thumbnail strip, video playback and direct delete. In the shared dialog helper, the delete path needs a confirmation. I want that confirmation in DialogBuilder next to the other dialogs rather than hand-built inside the activity, so the main screen's multi-select delete can probably reuse it later. It takes a plain AppCompatActivity, a count and a Runnable. It inflates a dedicated layout binding and sets the message from a plurals resource, passing the count twice so both the quantity and the number are right. Cancel just dismisses. Delete dismisses first and then runs the callback, so the dialog is gone before any progress UI appears.

The new layout and the dialog_delete_items plurals entry have to exist alongside it. The activity then sends DELETE_FINISHED through its handler when the delete completes. Video positions are kept per item hash in the runtime util, and the existing clean method clears them. Tests should check three things: the dialog text matches the count, Cancel deletes nothing, and Delete invokes the callback exactly once after the dialog closes.